The cross-promo bridge tests lock in behaviour that is not part of the bridge's contract. They treat an ArrayIndexOutOfBoundsException from asking for an unknown content type as expected, and they fix the exact messages of the zero-space setup. Tests should only check intended behaviour, so later fixes don't break them.

Right now showHideAndClose ends by asserting that _ShowContentType(2) throws ArrayIndexOutOfBoundsException. That exception is just what an unchecked array lookup happens to do. Asserting it makes a crash look like specified behaviour, and any future bounds check or graceful fallback would fail the test. noSpaceLeavesNothingToShow runs init(0) and expects exactly "CrossPromoInitialized", "noSpaceForNewDataCP()" and "downloadedCompletionResultCP(0)". It then expects that _IsNewDataDownloaded is false and that _ShowBanner and _ShowContentType(1) send nothing. That freezes a message sequence for an edge case I don't want to commit to yet.

I could rewrite both tests to assert some graceful outcome instead. But that means choosing what the bridge should do in those cases, and that is a separate decision. So I drop the exception assertion and the whole no-space test. The rest of showHideAndClose stays as it is: it still checks the close callbacks and that a banner after closing sends nothing. The remaining tests should pass unchanged.